The image view picks its Lollipop thumbnail size by comparing the SDK version to a bare 21. It also parses the URL into a throwaway local named in capitals before handing it to Picasso. Both hurt readability. They should read cleanly, with no change in behaviour.

Right now the thumbnail sizing branch checks Build.VERSION.SDK_INT >= 21 to switch thumbSize to 408 for Lollipop. The comment explains the intent, but the literal still forces a reader to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself and has the same value, so I'll compare against that. The >= comparison stays. The landscape override to 1200 in the earlier branch is untouched.

Further down, the code assigns Uri.parse(url) to a local called ImageUri. That capitalised name looks like a type and is used exactly once. I'll inline the parse into Picasso's load call. Resize, centerInside and the picassoTarget stay as they are, so neither edit changes what gets loaded. This is part of a wider cleanup (redundant casts, a constant DEBUG flag), and no new test is needed beyond confirming thumbnails still load at the same sizes.